The inbox message JSON code still reads and writes its start, end and send dates through the date helper nested inside the shared JSON adapters holder. That helper is being retired in favour of a standalone date adapter used across the SDK. The inbox message parser and serializer should use the standalone one, so that all message types share one date format and one code path. Stored inbox JSON must still parse the same way, and serialized output must stay the same.

Right now JsonInboxMessage keeps a static DATE_ADAPTER of type JsonAdapters.DateAdapter. In the parsing switch it calls read(json, key) for the "startDateUtc", "endDateUtc" and "sendDateUtc" keys. In toJson it calls write(json, key, value) for the same three fields. The project is moving date handling into its own adapter class, DateAdapter in the json.adapters package, whose methods are named fromJson and toJson. This class is one of the callers that has to follow. The job is a one-for-one swap: change the field type and constructor, point reads at fromJson, and point writes at toJson. I keep the key names and the rest of the parse and serialize flow as they are.

I only change the date handling rather than reworking how JsonInboxMessage parses. MEDIA_ADAPTER still uses InboxMessage.MediaAdapter with read/write, and it can stay that way. I keep the JsonAdapters import for now. Other code in this file probably still uses it, but I need to check, and drop it if nothing does.

The risk lies in what the new adapter does at the edges. startDateUtc is required, and the value holder throws NullPointerException("Null startDateUtc") when it is null. So fromJson has to parse the same date format as before, and it has to give the same result for a missing key or a JSON null. endDateUtc and sendDateUtc are nullable. On the write side, toJson has to treat null the way the old write did, either leaving the key out or writing null, so existing output doesn't change. It also must not throw from inside toJson. Tests should round-trip a message with all three dates set. They should also cover one with the end and send dates null, check that the written strings match the old format exactly, and check that stored JSON without a start date still fails construction.